The bottom navigation bar is built on an unclearly named base class and manages its notification badges through opaque members whose purpose nobody can read, so the component is hard to maintain or reason about. It should be a plain Material bottom navigation view, show a red error-coloured badge on a known menu item using the standard badge API, and use a clearer name for the menu entry data type. Badge behaviour must not change: one badge per item, reused on later calls, with unknown ids ignored.

Right now BottomNav extends ss.d_2, and the badge path assigns the field i to a gt.d_2 local, calls h(id) on it, looks the badge up in its x map, creates one through qs.a_2.b when missing and stores it back, attaches it with f(id)?.setBadge, and colours it via badge.h with a colour obtained from j0.a_2.b. None of these names says what it does, so the reuse-per-id rule lives only in a comment. The widget is a Material bottom navigation view in practice, so I am extending com.google.android.material.bottomnavigation.BottomNavigationView directly and letting getOrCreateBadge(id) do the lookup-or-create. It already keeps one badge per id in the menu view, so I do not have to carry my own map or a manual put. The colour goes through ContextCompat.getColor with R.color.uiErr into backgroundColor.

The find on menuItems and the null check stay as they are, so an id that is not in the menu still gets no badge and no stored callback. The one-callback-per-item rule in pendingActions is left alone. I am also renaming the data class BottomMenu to BottomMenuItem, which changes the MenuClickListener.onMenuItemSelected signature. The main activity's listener has to take BottomNav.BottomMenuItem, and any other implementer or user of the old name probably needs the same update, which I still need to check across the project.

A test should call the badge method twice for the same known id and assert that the same badge instance comes back with the uiErr colour. It should also check that an unknown id adds neither a badge nor a pending action.